In the my shows list, a show whose poster has not been saved locally is treated as having no image at all, so its poster never appears. The list also has no way to ask for a missing poster or a missing translation when a title comes on screen. Long-pressing a tile in the recents row does the same thing as long-pressing a title in the main list, but it should be able to do something of its own. Once a poster does arrive for a title, the list should not treat the update as the titles being reordered.

FilterAdapter binds title rows by clearing the poster, then loading it with Glide only when the image's status is AVAILABLE. The collection case marks a title with no stored image URL as UNAVAILABLE, so nothing ever goes looking for that poster. The adapter has only a click and a long-click listener for titles. It has nothing to report an image or translation that still needs fetching. The recents tiles are MyShowFanartView instances bound with the same itemLongClickListener as the titles below them.

I want a title that was never looked up to be told apart from one known to have no poster. So the collection case should return UNKNOWN for those rows. The adapter then passes an UNKNOWN row, with a force flag of false, to a nullable missing-image listener. A row with no translation goes to a nullable missing-translation listener. The movies list builds the same adapter and has nothing to fetch with, which is why these listeners are optional and a null one is simply skipped. The recents long click gets its own optional listener and falls back to itemLongClickListener when it is absent. In MyShowsFragment the missing-image callback loads the poster and hands back a copied row through the view model. The fragment passes null for the translation listener for now. The constructor grows, so every caller has to be updated in the new order, and the movies screen needs a look as well.

The fix brings a trap with it. The orderChanged check compares the filtered title rows of the old and new lists with plain equality. A row that comes back with a poster is a copy with a different image, so it compares unequal. A list that only gained a poster would then count as reordered, and whatever that flag drives, probably listChangeListener, would fire for no reason. I could try to compare everything except the image and translation, but matching on identity is simpler and says what I mean. A small titleId helper returns a ShowListItem's show Trakt id or a MovieListItem's movie Trakt id, and the check compares those sequences. The items list also becomes public, because the grid spacing decoration the fragment now adds counts the header rows before the titles.

There are some edge cases. Binding runs again every time a row scrolls back into view. An UNKNOWN row can therefore ask for its poster more than once before the result arrives, and the repository's load needs a look to confirm it copes with that. If a lookup leaves the status at UNKNOWN, the next bind would ask again, so the loaded image should probably settle on AVAILABLE or UNAVAILABLE. The collection case gives no translation in English, so any translation listener wired up later would fire for every English row. That is one reason to leave the translation listener null on my shows for now. titleId can return null for rows of other kinds, but isTitle filters those out first.

Tests should pin down several things. Binding an UNKNOWN row calls the image listener with that row and false, and binding an AVAILABLE row does not. A null listener does nothing. A row with no translation reaches the translation listener. Swapping in a row that differs only in its image leaves orderChanged false, while a real reorder sets it to true. The recents long click uses its own listener when one is given and falls back to the item listener otherwise.